On the My Comments screen, each comment should appear under the title of the content it was made on. The title comes from a separate lookup that finishes after the list has been drawn, and that late answer should update only the title line. The comment text and time should stay as they are.

CommentAdapter extends BaseQuickAdapter, and its convert(holder, item) binds three fields: txt_content, txt_title from getProgramName() and txt_time. The title is probably filled in on the entity once its lookup returns, and the row is then notified with a payload. BaseQuickAdapter sends payload binds to the three-argument convert(holder, item, payloads). The base version of that method probably does nothing, so the title would never update. I could notify without a payload and rebind the whole row, but that redraws content and time for nothing and can make the row flicker.

I'll override the payload overload to set only txt_title from getProgramName(). It ignores what the payloads contain, so any payload notification refreshes the title. That is acceptable while the title is the only thing updated late. Whatever fires the notification still needs a check that it really passes a payload. A test should open the comments screen with a seeded comment and wait until its content title shows on screen.